The damage listener still relies on the old player storage, the `ChestPlayer` record type and the `PlayerUtils` protection check. The rest of the plugin is moving to a single player manager and the Varo player types. Protected players should keep being shielded from all damage, with player attackers notified as before, using the same player data everything else now reads.

Both handlers in `DamageListener` look up the damaged player through `plugin.getPlayerStorage().getData(...)`. They check for a `ChestPlayer` and ask `PlayerUtils.isProtected` whether to cancel. `onEntityDamageByEntity` also notifies the damager when it is a player. The comment explains that entity damage reaches both handlers, because `EntityDamageByEntityEvent` is a subtype of the general damage event. The surrounding code now goes through `getPlayerManager().getPlayer(...)`, which returns `PlayerData`. It uses `VaroPlayer` for participants, and `GameUtil.isProtected(VaroPlayer)` compares the player's time against `getEpisodeLength()`. I point both handlers at these. I keep the `instanceof` guard so that admin and unregistered records are never cast, and I keep the structure and messaging of each handler as they are.

The protection test now uses a strict greater-than against episode length. A test should cover a `VaroPlayer` just under, at and over that boundary. It should check that non-Varo data is never cancelled, and that only a player damager receives the message. Any other callers of the old storage or `PlayerUtils.isProtected` probably still need a look.